The test classes that drive GameMIDlet under MicroEmulator each repeat the same setup and teardown. Each one builds a fresh Host before every test and stops it afterwards. Some of them check first whether the MIDlet is still running, and some do not. In the game tests, every case also opens with the same three steps: skip the intro, start a new game, close the level's intro dialog. I want this duplication gone, so that every test gets the same start and safe stop, and so that the game tests read as the play they check rather than as boilerplate.

Today GameTest holds a private Host field and its own @Before start() that builds a Host. Its @After stop() calls host.stop() only when MIDletBridge.getMIDletContext(host.midlet) is still non-null, which is how it copes with tests like the exit one, where the MIDlet has already ended. MenuTest carries the same block word for word. HallOfFameTest and MessageBoxTest also build a Host in @Before, but their @After calls host.stop() without that check. The behaviour has drifted between copies, which is what I want to end.

I'll move the lifecycle into an abstract base class that every test class extends. It holds a package-visible host field, a @Before that builds it and an @After that stops it only when the context is still live. I'll name those methods startGame and stopGame on purpose. HallOfFameTest and MessageBoxTest keep their own @Before start() for their own fixtures, and if the names matched, JUnit 4 would treat theirs as overrides and the Host would never be built. With distinct names, JUnit runs the superclass @Before first, then the subclass one, and it runs the @After afterwards. I prefer a base class to a JUnit rule here because the field stays a plain host and the test bodies barely change.

The skipIntro, newGame, closeDialog sequence appears in five GameTest cases. It belongs on Host as one step that returns the GameLevel, since Host already carries helpers like finishLevel and walk. The exit test ignores the returned level, and that is fine. MenuTest does not use this sequence, so it only changes its parent class and loses its lifecycle block.

No behaviour under test should change. The suites should still pass as before, and each test should still begin from the title on a fresh Host. The classes that used to stop unconditionally now get the guarded stop, which is harmless for them. I'll check that no subclass still declares a @Before start() that depends on host already existing, because the superclass method runs first and it will.